In the test helper `Services`, every call to `reply(status, body)` starts a fresh local HTTP server. Earlier ones are never shut down. Tests that change the canned reply leave stale servers running and holding ports. A new reply should replace the previous one cleanly.

Right now `reply` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a "/" context that always answers with the given status and body, and probably starts the server and points the proxies at it. Nothing keeps a reference to that server, so there is no way to stop it later. Each call leaks a listening server and its threads, and a test that calls `reply` several times piles them up. Nothing visibly links a request to the newest one except whatever wiring follows.

I'll keep the current server in a static field and stop it with `stop(0)` before creating the next one. I'll also make `reply` synchronized so two callers can't race on swapping that field. Stopping with zero delay is fine for a test stub. A test should call `reply` twice and check that the second status and body are returned. Ideally it also checks that the first server no longer accepts connections.